The POI overlay never draws a marker for the last point of interest in a search result, so the final result is missing from the map and cannot be tapped. Every POI returned in the result should get a marker, whatever its position in the list.

Right now the loop over mPoiResult.getAllPoi() builds a Bundle holding the POI's index, then picks an icon based on numType: types 1 to 6 each get their own icon, and anything else falls back to the residential-area icon. The numType branching sits inside a guard, i != mPoiResult.getAllPoi().size()-1, so the final element never gets a MarkerOptions. Nothing in the loop body needs to skip that element, because it builds the bundle and position the same way for every item. The guard looks like an off-by-one mistake, and I can't see a reason to keep it.

I'll remove the guard and leave the numType branching as it is. The stored "index" already refers to the position in getAllPoi(), so onPoiClick lookups still line up, including for the last item. I still need to check the rest of the class, in case it assumes the marker count is one less than the POI count. For edge cases, a one-item result should now show one marker instead of none, and an empty result should still give an empty list. A test should check that the number of markers matches the number of POIs and that the last marker's "index" equals size()-1.